The dynamic-link handler still calls session, quiz and request-header helpers by names the rest of the app no longer uses. It asks whether diagnosis is enabled and for a diagnosis count, reads a quizKey field from the quiz, and builds its headers from a user token through a separate header builder. The screen should agree with the current session and quiz model and send the same header set as the profile requests. Otherwise links may route wrongly, pass the wrong quiz id, or send headers the backend does not expect.

When the dynamic-link request succeeds, the activity stores the quiz through DiagnosticsDatabase.upsertDiagnosis. If !prefs.isDiagnosisEnabled() and prefs.getDiagnosisCount() > 0, it opens the splash screen. Otherwise it starts the quiz activity with "is_dynamic" and "dqid" set from quiz.quizKey. The request's getHeaders returns RequestHeaders.build(prefs.getUserToken(), "f"). The profile upload and profile update requests are moving to RequestParams.buildParams(prefs.getUserId(), genderCode), so this screen is left on an older set of names and a different header builder.

I'll bring it in line with the current UserSession and quiz model. The routing check becomes !prefs.isLoggedIn() && prefs.getTotalDiagQuizzes() > 0. The extra is quiz.key. The headers come from RequestParams.buildParams(prefs.getUserId(), "f"), and the RequestHeaders import gives way to the RequestParams import. I'd rather reuse the same builder the fragments use than keep a second header helper for this one screen, so every request sends the same header shape. I'll keep getHeaders building the map when the request is sent, so it reads the user id current at that moment. The "f" argument stays as it is. Changing gender handling belongs in its own change.

I still need to confirm that isLoggedIn and getTotalDiagQuizzes mean the same thing as the old checks, especially for a logged-out user who has saved quizzes. Other screens probably still reference the old names, so I'll search for them before finishing. Tests should pin three things. The splash route happens only when the user is logged out and the total quiz count is above zero. The "dqid" extra equals quiz.key. The header map matches what buildParams produces for the current user id.